The toast calls in the fragment's user-info response callback cast the fragment's activity to Context, although an activity already is one. The same needless casts and the now-unused import sit in several sibling callbacks. Remove this noise so the callbacks read cleanly, with unchanged behaviour.

In UserInfoCallback, both onFailure and the error branch of the success handler call ToastUtil.showShortToast with (Context) this.fragment.getActivity(). The activity is already a Context, so the cast is a widening one. It changes neither the overload picked nor anything at runtime; it only adds noise. The android.content.Context import exists only for these casts, so it goes too. I leave the message strings, including the empty one in onFailure, exactly as they are. Rewriting them is a separate concern.

The same pattern shows up in the chat UserInfoCallback and in PublishCallback, which cast activity.mContext. I clean those in the same way and check the remaining callbacks for similar casts. mContext is probably already typed as a Context, and the compiler will confirm that. No test is needed beyond a successful build, since the toast text and when it appears stay the same.